The location onboarding screen's "more info" link is supposed to open the location-permission info page and log the matching analytics event. The code that handles that click lives outside the fragment and cannot reach the fragment's analytics, remote config or location permission, so it does not work. Those need to be reachable, and the permission must be built against a real activity.

In OnboardingLocationFragment, analytics, remoteConfigComponent and locationPermission are all private. The click listener, FrontActivityClickListener1, casts its target to OnboardingLocationFragment and reads remoteConfigComponent.value.onboarding.locationPermissionInfoUrl, then calls analytics.sendEvent. It cannot do that while those members are private. I'm dropping private on those three and leaving settings, onboardingCardUtils and locationCardProvider private, because nothing outside the fragment needs them. The other choice is to route the click back through fragment methods, but the listener already reads the fields directly by tag, so making them visible is the smaller change. OnboardingLoginFragment's listener needs the same treatment for analytics, remoteConfigComponent, safeLoginManager and componentProvider. The listener also imports and calls openLinkInWebActicity from org.koin.core.context. That looks misspelled and misplaced, so it should call openLinkInWebActivity from fi.hs.android.common.webview instead.

locationPermission is lazy, but it passes the nullable activity. If it is first touched after detach, it gets built with null. I'll use requireActivity() so that misuse fails loudly at that point instead of failing later. A test should click the more-info view and check two things: the info URL from remote config opens before the "permissions"/"more-info"/"location" event is logged, and the permission resolves once the fragment is attached.